When a news article's page links to another site, the web view simply loads it in place. That foreign page then runs inside the same view that exposes the GameHelper bridge. Such links should open in the device's browser instead, and the test should cover it.

Today the web view's shouldOverrideUrlLoading hands the url to WebViewSetter.shouldOverrideUrlLoading. When that declines, the client only records the url as mUrl and lets the view navigate. So a link to any host ends up inside this view, and its script can talk to GameHelper. I mean to compare the url's host with the host of mUrl. When they differ and the setter declines, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException for devices with no browser and just log it. Same-host links keep the old path of updating mUrl. The mho share handling stays on its branch.

In the news page test, I call the client with a link to another host. I assert that it returns true and that the next started activity is ACTION_VIEW carrying that exact url.